Mintegral ad setup and media-store helpers are spread across several classes. Startup builds a separate Mintegral factory, and storage code imports a URI helper under an alias. Both should come from one `MediaUtils` class without its unrelated clock, logging and duration-parsing roles, keeping startup and storage behaviour unchanged.

Right now `InitRunnable` fills `AdNetworks.mediaUtils` with `MintegralAdapterFactory(owner)` inside a `runCatching`. Meanwhile `app.network.MediaUtils` implements `UrlListener`, `MicrosClock`, `AdapterFactory` and `LogSink`. It also carries static `provider`/`listener`/`loader` fields and a `parseIsoDuration` routine. Storage callers import `MediaStoreUris as MediaUtils`, so two names point at overlapping jobs.

I'll cut `MediaUtils` down to an `AdapterFactory` that starts the SDK through `MBridgeSDKFactory`, and have startup construct `MediaUtils(owner)` in the same `runCatching`. A Mintegral failure stays contained as before.

There are knock-on changes:
- `BooleanSink` in `app.sdkinit` is private to its file, so it has to become internal for `MediaUtils` to pass it the SDK start result.
- The Kotlin storage writers drop the alias and import `MediaUtils` directly.
- `DeleteLegacyMediaCoroutine` calls `MediaUtils.getMediaUriForPath`.
- I still need to confirm that `MediaUtils` offers a constructor taking the owner and a static `getMediaUriForPath`.
- Anything that used the removed interfaces, fields or `parseIsoDuration` must be found and moved elsewhere.

Tests should pin down two things. After init, `AdNetworks.mediaUtils` is a `MediaUtils`. The legacy delete still resolves the content URI from the writer's media type and passes the path as a selection argument.